The APK downloader misbehaves in several ways. When the server answers with an error status such as 404 or 500, the error body is written to disk as if it were the APK and success is reported. When the server sends no content length, progress values come out negative or absurdly large. `copyApk` never closes its input and output streams, so file handles leak, especially when an error occurs. The download listener is kept in a static field, which probably holds on to the caller (often an Activity) longer than it should. Each of these should be fixed.

Right now the download callback reads `response.body().byteStream()` without checking the status, so an error page gets saved under the APK file name and ends in `sendSuccess`. I'll check `isSuccessful()` first. If it is false, I close the response, call `sendError` with the status code and message, and return before any file is created. That way the caller gets a useful reason and no broken file is left behind. For progress, `contentLength()` can be -1 when the length is unknown, and it can also be 0. With -1 the computed progress is negative. With 0 the float division gives infinity, which casts to a huge int. I'll only send progress when `total > 0`. The download still completes and reports success. The caller just gets no percentage updates, which seems better than sending made-up numbers.

In `copyApk` the streams are locals inside the try. If a read or write throws, they are never closed, and it is unclear whether the success path closes them either. I'll declare them outside the try and close each one in a finally block, with its own catch, so that a failure closing one does not skip closing the other.

The listener is currently a static field, which ties whatever callback was passed in to the class itself. I'll make it an instance field and have the accessor reset it through `instance.listener`. Any static method that still refers to `listener` would then fail to compile, so I need to check the handler and send helpers. Tests should cover four things: a 404 response gives an error callback containing the code and leaves no file behind; a response with no known length gives no progress events but still reports success; a normal download reports progress that increases up to completion; and a failing `copyApk` still releases its streams.